Three handlers in DatabaseClickListener run a query with a single "?" placeholder but pass two bind arguments. Android's SQLite layer rejects a mismatch between placeholder count and argument count, so tapping any of these entries fails with an exception and the query never runs. Each call should supply exactly as many bind values as its SQL has placeholders, so the three actions run cleanly. The other handlers in the listener should stay as they are.

Each of the three branches opens a helper (two use AppDatabaseHelper, one uses VersionedDbHelper), gets a writable database, and calls db.execSQL with a statement of the form "SELECT * FROM <table> WHERE name = ?" and a two-element String array. There is one "?" per statement, and SQLiteDatabase checks the bind count against the placeholders. Because of the extra argument, each call throws IllegalArgumentException before anything runs, and the finally block only closes the database and helper.

The fix I want is to keep the first value in each array, the one clearly meant for name, and drop the second. I could instead add a second condition to the SQL so both values get used. Nothing suggests a second column was intended, though, and guessing one would change what the query means. Moving these SELECTs to rawQuery or query would be more correct in principle, since execSQL is not meant for statements that return rows. That is a wider behaviour change, so I keep the execSQL call as it is and only fix the argument counts. The helper constructor arguments, database names and finally cleanup stay exactly as they are.

I still need to scan the rest of the listener for other execSQL calls with the same mismatch. A test should trigger each of the three click paths against a real or in-memory database and assert that no IllegalArgumentException escapes. It should also check that the database and helper are still closed afterwards.